The shared module classes that Bua3IRT4 depends on are being reorganised. Several have new names or packages, and their data structures now go by different member names. Bua3IRT4 still points at the old classes and members, so it probably no longer builds against the reorganised module layer. The program should run against the new classes exactly as it does today: the same screens, the same £rasdi round-trip, and the same indicator 40 and 50 handling. The same alignment is needed in every other program that injects these modules, so the whole set builds together.

Today Bua3IRT4 injects these modules by their old names and packages: ua3MUB for the MU module, ua3Bua3 for the base settings, ua3MDV and ua3GPE from the XX package, and ua3KEY, also from XX. It also reaches into the module data structures by name. It reads and writes b£1$ds.£rasdi around each EXFMT of FMT1 and FMT2. It checks b£2$ds.££b£2j to decide whether the B£IRF1 call passes indicator 50. It reads pdsArea.£pdsnp as the default ambit and pdsArea.£pdspr to decide whether indicator 40 suppresses the screens. Every one of those references is tied to a name that the module layer is replacing.

The need comes from the module side. The base module becomes BaseModule under base.gen, and its two data structures become settingsDs and paramsDs. The MU module becomes MuModule, and its program status area becomes £mu_£pds_1. MDV and GPE move to inventory.gen as MdvModule and JobPrintOverrideModule, and ua3KEY moves to operations.gen. Other programs show that the status area was reached under different member names before, pdsArea in one place and pds1 in another, and all of them now point at £mu_£pds_1. The reorganisation therefore also settles on one accessor for that area, and this program has to follow it.

I could leave thin alias classes under the old names so the programs compile untouched. I'm not doing that. It would keep two names alive for every module and hide which programs still use the old layout, and the point of the rename is to retire the old names. So I update the imports and the injected field types, and I rewrite each member access to the new name. I deliberately keep the local field names the same: muModule, bua3Module, mdvModule and gpeModule, even though gpeModule now holds a JobPrintOverrideModule. Renaming those fields would touch every call site in the body for no behavioural gain and would make the change harder to review next to the sibling programs, which keep the same field names.

The edge cases are about not changing meaning. The cast to QString on £pdsnp has to stay, because ritAmbit.eval expects that type and the new member should carry the same field. The ££b£2j comparison against "1" must remain the only thing deciding whether indicator 50 is handed to B£IRF1. The £pdspr check against 0 must still switch indicator 40 on or off. The £rasdi field has to be copied out to £rasdi00 and £rasdi01 before EXFMT and back afterwards, in the same order. The decModule, dmsModule, funModule, uiaModule and ritesModule injections keep their current classes and packages, so I leave them alone.

This is one of many programs that inject the same modules. Bua3GDOI, C5CS01A_SM and P5MFP81 need the same import, type and member updates. Bua3GDOI also casts to the nested ua3UDLDA type, which now lives under MuModule, and it uses ua3CKO, which moves to base.gen. I still need to check the remaining programs for any leftover reference to pds1, pdsArea, b£1$ds or b£2$ds, and for anything else that imports from the old XX package for KEY, MDV or GPE.

For tests, building the whole program set against the reorganised modules is the first check. Behaviourally, a test should confirm the following. With no parameters, £pdspr is 0, indicator 40 comes on and the screens are skipped. With parameters passed, indicator 40 is off. When the ££b£2j flag is "1", B£IRF1 receives indicator 50, and otherwise it does not. A blank ambit falls back to the job's £pdsnp value. A £rasdi value changed on FMT1 or FMT2 ends up back in settingsDs.